The library screen has no options menu. Users cannot add a collection from the collections section, cannot pin the library's book list to the home screen as a shelf, and cannot switch drag-and-drop between panes on or off from the toolbar. The library screen should offer these through its options menu. Collection dialogs opened from it should report back to the screen without failing.

Right now LibraryActivity extends NavActivity and does not override onCreateOptionsMenu, so it never inflates a menu of its own. It already holds liveDataEnableDnd, a MutableLiveData that tracks whether books can be dragged to the second pane, and it already handles onOptionsItemSelected. I will inflate R.menu.library_activity_menu and set the menu_enable_dnd item's checked state from the live data. I use Boolean.TRUE.equals because the live data may hold null before it is first set, and a null must show as unchecked rather than throw on unboxing. The item handling for adding to home and adding a collection probably belongs in the existing onOptionsItemSelected, which I still need to check. The menu resource also needs menu_add_to_home and menu_add_collection entries.

The collection dialogs from the older library extend BaseDialogFragment, and they probably expect their host to implement OnBaseDialogCallback. So the activity implements it with an empty onDialogResult, since the dialogs' own listeners do the real work. Tests should build the activity, fill the options panel with a MenuBuilder, and select items. Choosing add-to-home should append a library widget to HomeActivity.listWidgets() and start HomeActivity. Choosing add-collection in the collections section should show the edit dialog, and the collection it creates should appear in the adapter.